The Bluetooth connection class has several methods whose names end in a bare "2": one writes the connection state, one reports a failed connect attempt, and one cancels running work and goes back to listening. The suffix says nothing about what they do, and the connect thread calls them from its failure paths, so reading that code takes a detour every time. I'd like these given names that say what they do, with behaviour left exactly as it is. Any nearby field that would then read like the same connection state should be renamed so the two can't be confused.

Today `setState2` is a synchronized setter that writes `state`, and the field's javadoc says it is written only through that method. `connectionFailed2(int code)` calls `setState2(STATE_LISTEN)` and then flips `RemoteControlView.connectionToggle` between 0 and 1. `start2()` is public and synchronized. It cancels any `connectThread`, deals with the accept thread, and ends in `STATE_LISTEN`. `connectionLost`, the connect path, the connected path and `stop` all go through `setState2` as well. The behaviour is fine. The problem is only the names: a trailing "2" gives a reader nothing to go on.

I'll rename them to `setConnectionState`, `reportConnectFailure` and `startListening`. The shorter plain names are worse choices here. `start` reads like `Thread.start`, and this class owns several threads. `setState` is too generic. The debug log strings already refer to `connectionFailed()` and `start()`, so reusing those names would blur which method a log line is about. The new names say what each method does: record the SPP link state, report a failed attempt, and return to server mode.

Other code has to change too. The `state` javadoc has to name the new setter. `ConnectThread` calls `connectionFailed2(1)` or `connectionFailed2(0)` and then `start2()` on both of its failure paths, and its class comment and its null-socket comment mention the old names, so all of those need updating. The A2DP service listener writes `control.connectionState` from the A2DP profile. Once there is a `setConnectionState` for the SPP state, that field reads as the same thing, so I'll rename it to `a2dpConnectionState`. That class probably has other readers of the field, and I still need to search the whole project for every use of the old names, since `startListening` is public.

The tests should show that nothing changes in behaviour. `reportConnectFailure` should leave the state at `STATE_LISTEN` and toggle `connectionToggle` once per call. `startListening` should end in `STATE_LISTEN`, `stop` in `STATE_NONE`, and a successful connection in `STATE_CONNECTED`. In `ConnectThread`, a null socket should still only send handler message 3, without calling the failure report or going back to listening. A connect error should call the report with code 1 or 0, depending on which path it takes, and then call `startListening`.